In TransferPhotoActivity, onActivityResult spots the return from the camera/picture screen by comparing against bare numbers, 30 and 31. It should use the shared request and result codes instead, so the check can't quietly drift if those values change elsewhere.

Right now onActivityResult has a branch keyed on requestCode == 30 and resultCode == 31. From that it reads the "imgUri" extra, stores its path on currImageInfo through setSdPath, and updates the adapter row at position. Those two literals duplicate values that probably already live as named constants: the request code that ImageUtils uses when it starts the photo capture, and the result code that PictureActivity sets when it finishes. If either side is renumbered, this branch stops matching and the photo is silently dropped.

I'll refer to ImageUtils.REQUEST_TAKE_PHOTO and PictureActivity.RESULT_PICTURE, and add the import for PictureActivity from the library helper package. I should confirm both constants exist, are accessible, and still equal 30 and 31, so behaviour doesn't change. A test would launch the capture flow, return RESULT_PICTURE with an imgUri, and check that the row at position picks up the new path. Any other result code should be left alone.